The picture upload in PictureUploadThread2 builds its RequestParams with the cryptic methods `a` and `b`. It is unclear which parameters go into the query string and which into the body. The calls should say what they do, so the upload request can be read and maintained. The same fix is needed at the other call sites that use this pattern.

Right now the thread reads accessToken and openId from AppUtils and passes them through `params.a`. It passes the file through `addBodyParameter` and the "type" value of "0" through `params.b`. It then posts to ApiUrls.uploadImageUrl with a PictureUploadListener. Only the file call has a readable name. Going by how the other call sites pair them, `a` appears to place values in the query string and `b` in the body, but the names give no hint of that.

I'll switch these calls to addQueryStringParameter for the credentials and addBodyParameter for "type". I'm not adding a wrapper, because the RequestParams API already has descriptive names. I should probably confirm that `a` and `b` really behave the same as those methods. Otherwise the request could change without anyone noticing. Other upload threads, adapters and activities use the same pattern and need the same rename. A test should check that the upload sends accessToken and openId as query parameters and sends file and type in the body.